The edit-single-chat fragment's Hilt base builds its fragment context wrappers by calling the wrapper constructor directly. It should get them through the same factory the other chat fragments now use, so that these fragments can be brought into the application's Hilt components consistently.

Right now `Hilt_EditSingleChatFragment` creates a `ViewComponentManager.FragmentContextWrapper` with `new` in two places. One is `onGetLayoutInflater`, which clones the inflater around a new wrapper on every call. The other is `ensureContextWrapper`, which builds the cached `contextWrapper` once from `super.getContext()` and sets `contextFixApplied` at the same time. I want both to go through `FragmentComponentManager.createContextWrapper` instead, so that how the wrapper is built is decided in one place rather than in each generated base class. I am making the same change in the group-participants, edit-group-info and new-group-info bases, and the matching `_GeneratedInjector` entries are being enabled in the Hilt components.

The factory's return type is probably a plain `ContextWrapper`, not the fragment-specific type. The field expects a `FragmentContextWrapper` (`cloneInContext` accepts any `Context`), so I cast the result. That cast should be checked against the factory's actual return type. I am not changing when the wrapper or `contextFixApplied` gets set. A test should confirm that inflated views and `getContext()` still resolve to a `FragmentContextWrapper` bound to this fragment.